Toast calls in the feedback submit listener, and in many other listeners and tasks, pass a bare number as the duration. A reader cannot tell how long each message stays on screen without knowing the framework's values. The durations should be written in a self-explanatory way, with the messages still showing for exactly as long as they do now.

In SubmitClickListener.onClick, three checks each show a Toast with a literal 1 as the duration: no network connection, empty feedback text, and text longer than 200 characters. If all checks pass, SubmitFeedbackTask runs. The literal 1 is the value of Toast.LENGTH_LONG, so the named constant keeps the long duration and makes the intent readable. I keep the message strings, the order of the checks and the length bound exactly as they are. I do not want any change in behavior.

The same bare literal appears across the app: in the QQ group, registration, forget-password and download listeners, and in the login, load-data, send-code and feedback tasks. I change those in the same pass so the codebase is consistent. Each 0 has to be mapped by what it means at its call site. In UserDataDateSetListener the 0 passed to Toast becomes Toast.LENGTH_SHORT. In DownloadClickListener the 0 passed to setVisibility becomes View.VISIBLE. Applying one blanket replacement would get these wrong. There is no new logic to test. A check that each validation failure still shows a long toast and that valid input still starts SubmitFeedbackTask is enough.